The Solaris zone resource check (ZoneResourceTest) reports nothing for CPU, memory, process count, swap and RSS per zone. The prstat -Z output it reads is piped through tr in a form that probably makes tr reject its arguments, so no rows come through. The spaces in prstat's columns should be squeezed so the check gets each zone's figures from the second sample. The OS jobs test suite should also run this main beside the existing zone disk-space and TCP mains against the same Solaris fixtures, so a break like this one gets caught.

ZoneCommands.getResourceTestCmd returns "prstat -Z 5 2 | tr -s " " """: it squeezes spaces and also passes an empty second set. As far as I know, tr rejects an empty string2 when it is not truncating set1, so the pipeline most likely ends in an error and ZoneResourceTest has nothing to parse. What the command needs is to collapse runs of spaces so the columns split cleanly, and that is tr -s " " with a single set. I'm not adding any translation or deletion, just dropping the empty argument.

To pin this down I'm extending the J7 test in OsJobsTest, which already runs ZoneDiskSpaceTest and ZoneTcpTest side by side on a Solaris global zone, and renaming it zoneDiskSpaceTcpAndResources. The third main runs in another CompletableFuture with the same -host 127.0.0.1 -port NULL arguments. runUntil stops it once its output contains "ZoneResourceTest\t+web1". The assertions expect exact rows from the second prstat sample: "+global" with 1.5, 3.2, 46, 330, 260, and "+web1" with 4.5, 3.8, 21, 520, 310, in the order CPU, memory, processes, swap, RSS. Matching on the second sample matters because prstat's first sample is the since-boot figure, and the test should show that one is skipped. The solaris fixtures need a prstat fixture that emits two samples with these numbers. I still have to check whether one already exists or whether I write it, and whether it lines up with the real prstat -Z column layout.

Three mains in parallel raise a problem with runUntil. Today every call runs prepare(os), which rebuilds the fixture and bin folders. A main that starts later would rewrite those folders while an earlier child JVM has them mounted as an overlay lower directory. I'm adding a `prepared` field and guarding it with synchronized (this): runUntil calls prepare only when os differs from the last prepared value, then records it. Only one thread can prepare at a time, and no child starts until that thread leaves the block, so no child sees half-built folders. The test method's own direct prepare("solaris") doesn't set `prepared`, so the first runUntil prepares once more before anything launches. That costs a little but does no harm. I'm choosing this over removing prepare from runUntil, because other tests rely on runUntil setting up their OS themselves.

One edge case: the per-instance field starts out null, and JUnit probably creates a new test instance, with a new @TempDir, for each test. A test that uses a different OS therefore still gets its own preparation and never reuses stale folders. Errors inside each future are turned into the returned string, so a failure shows up in the assertion message instead of hanging the test.

The test should pin down both zone rows exactly, with tab separators and the trailing newline. The existing disk and TCP assertions, including the exclusion of the inherited /usr, stay as they are.